The song player screen has several bugs. The notification often opens the wrong category instead of the one now playing. A song that fails to open leaves the loading dialog up for good. A closed song screen keeps ticking and still reacts to phone calls, which disturbs the screen now in use. On a full device, tapping download falls through silently and the button is lost, instead of telling the user storage is low. Other problems: the download icon on the song list, the banner ad unit id, the timer after returning from the launch screen, and the empty-playlist path. All of these should behave correctly.

Several separate faults in BaseAct point to the same kind of problem: state that is set up but never cleaned up, or a check that compares against the wrong value. The clearest is the notification. The PendingIntent is built with the raw number 131072 as its flags. That does not look like a PendingIntent update flag, so a PendingIntent that already exists is probably reused with its old extras. The header text then stays pinned to whichever category first posted the notification. Using PendingIntent.FLAG_UPDATE_CURRENT fixes this. A test should play in one category, switch to "Vitthal Abhang", play again, and check HEADER_TEXT_KEY in the saved intent.

Cleanup in onDestroy only unbinds the service. The progressRunnable stays posted on messageHandler, and the phone listener stays registered with TelephonyManager. So when a destroyed screen gets a ringing call, it still pauses the player that another screen owns. I'll remove the callbacks and call listen with LISTEN_NONE. I'll guard against a null manager or listener, because onCreate can return early. The test should destroy the controller, check that hasCallbacks is false, fire CALL_STATE_RINGING, and confirm the dead screen's play/pause icon does not change.

The three prepare paths catch exceptions and only print the stack trace, so progressDialog2 stays on screen. Each catch needs dismissProgress(). To test this, make ShadowMediaPlayer throw an IOException for the next song's data source and check that the dialog is gone.

The download click currently has no branch for low storage. I'll add a branch that runs when the song is not already COMPLETE. It shows msgLowStorage and puts imgvwDownload back to visible, but only if the click was for the song currently playing. This mirrors what WallPaperAct and VideoListAct now do. Before, those screens reported "Already Downloaded" whenever storage was short, and the wallpaper visibility check was inverted. On a filled device, the test should get the toast, find both the player and row buttons still visible, and find no downloaders registered. In the same area, the download icon is compared against the tag "Songs". The fragment is probably registered under "SongListFragment", so the icon never shows there. I'll correct the tag name.

Some smaller items. In the empty-playlist branch, mediaPlayer.prepareAsync() runs after strSongURL has been set to null and the toast has been shown. It is unclear what data source is set on that path, so I'm dropping the call. I still need to check that the non-empty branch prepares the player itself. The banner ad unit id is set from AppConstants.cacheDirectory, which is clearly the wrong constant. The debug log right below it already reads the ADMOB_BANNER_ID preference, so I'll read that preference and fall back to the old value.

Last is the timer path. When the network is available, it clears isResumed and starts the launch activity. The comment I'll add there says onResume re-arms the timer when the user comes back. That probably only happens while bFirstResume is false, so I'll clear bFirstResume there too. I still need to check onResume to confirm this does not also skip any first-resume setup.